A comic search sends one request per configured source and only finishes once every source has reported. When a reply arrives but reading or parsing it throws, that source never reports. The search then never completes and the loading state stays up. Category (type) listings have a similar problem: when the only source queried errors out or finds nothing, the listing does not end cleanly and may show stale or doubled results. Every failed reply should count as a finished source with no comics, and a failed listing should end as an empty, finished round.

Each source branch in the search sends a request. Its success callback reads the body and hands the parsed list to onResults, which probably adds the comics to results and bumps finishedCount until it matches the number of sources. The catch around the read and parse only prints the stack trace. The comment there says outright that onResults is not called for that reply. So one malformed page, or one parser change on a site, leaves finishedCount short by one, and the round never reaches its finish.

The simplest fix that keeps the counting model is to report the failure as an empty result. Each catch calls onResults(dataList), which the updated comment describes as the empty list. That counts the source as done and adds nothing. I could add a separate failure counter or a timeout instead, but onResults already is the single place that decides when a round ends, and an empty list is exactly what onEmpty-style outcomes mean anyway. Going through it keeps one path. Two branches, mMmh and kumh, catch only IOException rather than Exception. A runtime error from their parsers would still escape that catch, so those two still need a look.

The type listing is different. It asks only sources.get(0), yet completion is probably still judged against sources.size(). Its onError and onEmpty called onResults(results), which hands the accumulated list back into itself. That can duplicate old entries, or worse, and it only advances the count by one. With more than one source configured, the round would never finish. I want a small synchronized helper that clears results, sets finishedCount to sources.size() - 1, and then calls onResults with a fresh empty ArrayList. The final increment inside onResults then lands exactly on the total, and the usual finish logic runs with nothing in it. All four listing branches, the ones for source ids 1, 5, 6 and 14, use it for both error and empty. Setting the counter directly is a bit blunt, but it matches the fact that only one source is ever asked.

Edge cases: the listing still requires at least one source, because sources.get(0) throws otherwise. The helper assumes onResults treats finishedCount reaching sources.size() as the end, which I should confirm while editing. Making the helper synchronized matters because network callbacks arrive on worker threads, and clearing results must not interleave with another onResults adding to it.

Related code has the same swallow-and-hang pattern. The chapter loader's catch blocks should also report through onChaptersParsed, so that its "reports once either way" promise holds. The duplicate filter in the data import currently throws away every copy of a repeated title, including the first, and it trips on comics whose title is null. Now that empty and failed replies flow through the pipeline more often, those need to keep the first entry and skip null titles.

A test should feed a source a reply that makes getSearchComic throw, and check that the search still finishes with the other sources' comics. A second case should drive a type listing into onError and into onEmpty with several sources configured. It should check that the round finishes once, that results is empty afterward, and that nothing from the previous page remains.